The login form binding still exposes two of its views under placeholder names, editTextOne and textTwo, which say nothing about what they hold. Callers should reach the ID-last-digit input and the link-service text by names that describe them, matching the descriptive naming now going into the other form bindings. Without that, it stays easy to wire up the wrong view.

LoginFormBinding declares an EditText editTextOne and a TextView textTwo, takes both as positional constructor arguments, and assigns them straight to the fields. The names are generic, so a caller cannot tell that the first is the ID-last-digit input and the second is the link-service text. I'll rename them to etIdLastDigit and tvLinkService. That covers the field declarations, the constructor parameter names, the assignments, and the Javadoc that warns about editTextOne and editTextTwo sharing a type. AddressFormBinding3 uses etIdLastDigit for its matching input, so I'm following that naming instead of making up another. Parameter order and types stay exactly as they are, so any subclass that passes arguments by position still compiles and still binds the same views.

A field rename does break callers. Every place that reads binding.editTextOne or binding.textTwo on this class needs to be found and updated, along with any layout ids those names probably come from. The risk the Javadoc points out is still there: etIdLastDigit and editTextTwo are both EditText, so a swapped argument would compile without complaint. A test should inflate the binding and check that etIdLastDigit and tvLinkService point at the intended views, not just that the code builds.